MediaHelper's factory role hands out objects through the unclear `R2.n_2` interface and its `k()` method, and for every kind except 10 and 11 it returns an `R2.m`. Callers that expect Gson's standard object-constructor contract cannot use it. MediaHelper should fill that role directly and return Gson's own ordered map for the default kinds.

Today MediaHelper implements `R2.n_2`, and its `k()` picks a product by `kind`. Role 10 gives a `TreeSet`, role 11 a `ConcurrentSkipListMap`, and every other kind gives `R2.m(true)`. The names tell nothing about the contract, so I'll implement Gson's `ObjectConstructor<Any>` instead, override `construct()`, and return `LinkedTreeMap<Any, Any>(true)` in the fallback branch. I'm keeping the same `true` flag that `R2.m` received, because I expect it to carry the same meaning. That needs a look against `LinkedTreeMap`'s constructor before I rely on it. The kind dispatch stays exactly as it is. The KDoc also has to name `LinkedTreeMap` instead of `R2.m`.

Anything else that calls `k()` or casts MediaHelper to `R2.n_2` probably has to move to `construct()`, so I'll search for those uses. In `rolesAnswerByKind`, the test should still check that kinds 10 and 11 give their sets and maps. It should also check that kind 12 now yields a `LinkedTreeMap`, which needs the gson internal import.